With "filter by resources" turned on, choosing resources does not narrow the available projects to the ones just selected. The list seems to use an older selection. "Filter by projects" has the same problem with available resources. Both lists should follow the current selection.

In FilterService, while new resources are collected, each one that is not already in the local filteredResources list is appended. If getFilterByResourcesOption() equals "true", setAvailableProjects is then fed filterProjectsByResources(model.getFilteredResources()). That reads the model's list, not the one just extended. The local list is probably a separate collection that reaches the model only later, if at all. So the projects are computed from a stale or empty selection. The projects branch has the mirror issue through getFilteredProjects and filterResourcesByProjects.

The direct fix is to pass the local filteredProjects and filteredResources lists to the filter helpers, since they hold the current selection. I could instead push the local list into the model before each recompute, but that changes when the model's state is set, and this call only needs the data. A null option or any value other than "true" should still skip the recompute. Duplicate entries stay skipped by the contains check. A test should select several resources with the option set to "true" and check that the available projects match exactly that set, then do the same for projects and available resources.